On the financial screen, users who can cash out through STC Pay or UrPay see the payout block under the balance, but nothing tells them what the ready balance means unless they go looking for it. The explanation of the ready balance should open by itself one time, the first time the payout block appears with a real balance loaded. It should not keep reappearing on later loads, and it should never appear for third-party users or in Egypt, where the payout block is hidden. This helps new users understand what they can withdraw.

Today `initUI()` decides whether the payout group `financialGStcPayout` in the top totals box is visible. It is hidden for third-party users and for Egypt. Otherwise it is shown only when `ShareData.isStcPayEnabled()` or `ShareData.isUrPayEnabled()` is true. When the balance request succeeds, the observer assigns the `NanaFinancialBalance` to `binding.nanaFinancialBalance` and does nothing else. So there is no point where "the payout block is visible" and "a balance is loaded" are both known together, and that is exactly the moment the info should open.

I want the auto-open to sit inside the visible branch of `initUI()`, and to fire only when `binding.nanaFinancialBalance` is non-null. `initUI()` probably runs first before any balance has arrived, so that guard keeps the info from opening over an empty header. To reach the loaded state, the observer calls `initUI()` again right after it sets the balance. The alternative would be to trigger the info straight from the balance branch of the observer. That would mean repeating the third-party, Egypt and STC/UrPay conditions there. Keeping the trigger beside the visibility decision means the info can only open when the block is really on screen.

The "only once" rule belongs in the view model, in a new call such as `viewModel.checkPayoutBalanceLabelInfo()`. The fragment re-runs `initUI()` every time a balance arrives, including the reload that follows a `String` result. So the call has to be idempotent: it must remember that the info was already shown and then do nothing. Whether that memory lasts per session or is kept in preferences needs deciding. For "the first time" a persisted flag is probably right. I also need to look at the rest of `initUI()`, because running it again after every balance load may repeat setup, such as listeners or adapters, that was written to run once.

While I am in the observer, I bind the result with `when (val data = resource.data)`. The branches can then use the smart-cast `data` instead of repeating `resource.data`. That covers the toast, the pending-orders and daily-limit checks, `hasLinkedPaymentWallet`, the STC/UrPay wallet number fallback and the transaction-type list. Behaviour in those branches stays the same. The order is unchanged too: `has_pending_orders == 1` is checked before `is_able_withdrawn_today != 1`.

Separately, the `CheckoutImages` constructor argument is now named `isUploaded` rather than `is_update`. The image-picker result that builds a `CheckoutImages` with `is_update = false` has to switch to `isUploaded = false`, or it won't compile. Other call sites of that model probably need the same rename, and I should search for them.

A test should check that the info opens once after the first balance load when STC Pay or UrPay is enabled. It should not open again after a later reload, for example after a cash-out action returns a message. It should never open for third-party users, in Egypt, or when neither payment method is enabled. It also should not open on the first `initUI()` call while the balance is still null.